When a leave word notice is opened, its detail screen can still be loading. Tapping 删除 during that time should do nothing, not crash the screen. The delete action needs a loaded leave word. Until then a tap should be ignored quietly.

In LeaveWordDetailActivity the click handler for leaveword_itemdetail_tvDelete reads nowLeaveWord.getLeavewordId() right away, so it can build the MessageFormDialog with the id captured when the dialog opens. nowLeaveWord is probably set only once the fetch comes back. So a tap while the screen is still loading dereferences null. I want the tap to be a no-op until the leave word exists. The simplest fix is to break out of that case when nowLeaveWord is null. Disabling or hiding the button would also work, but then I would have to keep its state in step with the load. That is more to get right than a one-line guard at the only place the field is read for deletion.

For the test, SpaceNoticeTest already covers leaving a detail screen before its leave word arrives. Inside the synchronized (OkHttpUtils.class) block the response is held back. There I will click the delete view on the still-loading activity, then finish it. The test should pin down two things. The click must not throw. The later fetch must still load the next leave word opened, not the one that was left.